Our activities tint the status and navigation bars through a class whose name and methods (com.b.a.a, with a(), b() and raw public fields) mean nothing to a reader. That makes the tinting code hard to read and maintain. It should read clearly and keep its current behaviour.

In MainActivity, on the translucent-status path, the code creates a com.b.a.a tint manager and calls a() and b(). From the call pattern these probably switch on status-bar and navigation-bar tinting, but the names give no hint. The same pattern appears in SettingsActivity and ApplyActivity. ApplyActivity is the worst case: it sets a field c directly, checks b and a_4, and colours views d and e by hand.

I am switching to the readable SystemBarTintManager API: setStatusBarTintEnabled(true) and setNavigationBarTintEnabled(true), plus setStatusBarTintColor and setNavigationBarTintColor where ApplyActivity applies a colour. This keeps each activity's intent visible and stops touching the manager's internal fields. The build probably needs the systembartint dependency, which I still have to check. A manual check on an SDK 19 device should confirm that both bars are still tinted, and in ApplyActivity that they pick up the collapsing toolbar colour.